The view-binding class for the colour fragment keeps its clicked views in fields with opaque hex-like names such as view7f090047 and view7f0900b3. A reader cannot tell which field is the add button and which is the custom colour tip button without tracing the assignments. The fields should carry names that say which button they hold, in the same way as the parameter fragment's binding class, so the binder is readable and consistent across fragments. Click and unbind behaviour must not change.

In ColorFs0001Fragment_ViewBinding, the constructor looks up R.id.add_btn and R.id.custom_color_tip_btn with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears both listeners and nulls the fields. The only problem is naming. view7f090047 and view7f0900b3 say nothing about which button they refer to, so you have to read the constructor to pair each field with its id. I'll rename them addBtnView and customColorTipBtnView. Each name comes from its resource id with a View suffix, which is the convention I'm also applying in ParamFragment_ViewBinding (deviceMenuImgBtnView, rightImgBtnView, setLedNumberOkTvView). I prefer that to naming after the click method, because both buttons share onViewClicked and those names wouldn't tell them apart.

Both fields are private, so the rename stays inside this class. It has to cover the two declarations, the two assignments in the constructor, and the four uses in unbind(). I'll keep the target fields, the listener setup and the order of calls exactly as they are. Nothing behavioural changes, so no new test is needed. An existing or quick check should still confirm that tapping each button reaches onViewClicked, and that unbind() clears both listeners without a NullPointerException. That would catch a missed reference that leaves a field unassigned.